In the player chat views (message bubbles, quoted/reference messages, and the quoted message above the input box), "[#id]" emoji codes are resolved against the customer-service chat's emoji set. Player chat emoji therefore show the wrong image or stay as raw text. Player chat should use its own emoji groups, and customer-service rendering should stay as it is.

Right now doEmoji finds each "[#digits]" match, parses the id, and always looks it up with the EmojiConfig imported into this parser. That config holds the customer-service groups. If the lookup returns no url, or the digits overflow an int, the text stays literal. The player chat has a separate EmojiConfig in com.bravalio.platform.android.chatsystem.utils. Because that config is never consulted, its ids never resolve correctly.

I'll add a boolean overload that picks which EmojiConfig to use. The existing no-arg doEmoji stays as a delegate passing false, so every customer-service caller keeps its current behaviour without edits. I use the fully qualified name for the player config because both classes are named EmojiConfig. Then CSMessageContent, CSMessageRefView and CSChatInputRefView pass true.

The NumberFormatException fallback must stay around both lookups. Tests should check the following:
- the same id resolves through the right config for each flag;
- an unknown id stays literal in both modes;
- an overlong id stays literal in both modes.